The home screen's "add retailer" entry (position 10 in HomeActivity's screen selection) builds its screen by reflection from a hard-coded class name string, and the tag for that screen is also a literal string. With the add-retailer screen now an ordinary fragment in the fragments package, HomeActivity should refer to it directly. A rename or move should then break the build rather than fail quietly at runtime.

Right now case 10 in HomeActivity's fragment selection calls newScreenFragment with the string "com.mivavan.field_sales.fragments.AddRetailerFragment" and "newInstance". So the class is found and its factory is invoked reflectively. The tag constant addRetailerTag is the literal "AddRetailerFragment". Both only work while the name in the string matches the real class exactly. The fragment now exists in com.mivavan.field_sales.fragments with a static newInstance, and its helpers such as RetailerOptionSelectListener and ClearSelectionTouchListener are being moved onto standard androidx calls. So nothing prevents a direct reference anymore.

I'll import AddRetailerFragment, return AddRetailerFragment.newInstance() for case 10, and derive addRetailerTag from AddRetailerFragment.class.getSimpleName(). That matches how settingsTag already uses SettingsFragment. The simple name is still "AddRetailerFragment", so any code that looks the fragment up by this tag probably keeps working. The other cases, such as MelveroFragment at case 11, stay on newScreenFragment. I'm leaving them alone for this change. A test should pin that selecting position 10 yields an AddRetailerFragment instance and that addRetailerTag equals "AddRetailerFragment".